The hasPayload check reports the wrong thing. It is meant to back kotlin-reflect's isExtension question: is this callable an extension? Today it tests whether the candidate's result carries a payload. Callers asking "is this an extension?" get unrelated answers, or a NullPointerException when there is no result. It should answer from the candidate's descriptor instead.

Right now case 3 of the dispatch casts args[0] to Candidate and returns whether getResult().getPayload() is non-null. If getResult() is null, the chained call throws instead of returning false. That has nothing to do with whether the callable has an extension receiver, which is what isExtension needs. The fix is to ask the candidate's descriptor for its extension receiver type, via descriptor().getDefaultType(), and compare that to null. This probably also avoids the throw when there is no result, though that depends on descriptor() itself never being null, and I still need to check that.

The same getDefaultType accessor is being adopted by the neighbouring descriptor call sites, so it keeps things consistent. I'm keeping the case numbering and the dependence on 62313 mapping to case 3. The null-on-default unboxing trap stays exactly as it is. I'll update both comments to describe extension semantics. A test should cover a candidate whose descriptor has an extension receiver and expect true, then one without and expect false.